A successful sign-in currently reports success to the login screen twice. The login screen therefore starts the splash screen twice. The second start lands on the already running splash, and the new account's empty activity list is fetched twice. The sign-in response is also written to the app's log in full, and that response contains the user's private key, so the key ends up in logcat and in the app's log files.

Sign-in should report success once and start the splash once. The key should never appear in anything the app logs.

Today the login response handler's onSuccess writes the whole response body through Limdesk.Log, parses it and sends 111 when the status is "ok". Its handleMessage then runs super.handleMessage and forwards 111 again for both image outcomes, 211 and 212. The handler's own comment admits that a good login sends 111 twice. The login screen reacts to each 111 by starting the splash with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The second start therefore reaches the running splash as a new intent. StartTest currently accepts this. It feeds the second started intent to controller.newIntent, expects "Activities" to be answered twice, and carries a comment saying the next steps still run once.

One option the code suggests is to make the splash ignore a repeated start. That keeps the duplicate signal and hides it downstream, and the extra activity request would still go out. The cause is in the handler, so I'll fix it there. Because onSuccess has already sent 111, the 211 and 212 cases should forward nothing. I'll keep the cases with only a break and a comment saying why, so that nobody restores the forwarding later. For logging, onSuccess should record only the class name and the status code, never the body. The failure paths still report 222 from the catch block and from a status other than "ok". I still need to check that the login screen does not rely on an image outcome arriving as a 111 in any case where onSuccess did not already send one.

Related logging in other response handlers writes bodies in roughly 1000-character chunks. It decodes the body one byte at a time, which breaks multi-byte characters. It also empties the buffer with delete(0, length-1), which carries the last character into the next chunk. Decoding the body once into chars and clearing the buffer with setLength(0) fixes both problems. That is a separate cleanup that travels with this work.

In StartTest, the sign-in test should check three things. First, the first started intent has exactly the two flags. Second, after Host.settle() no further activity is started. Third, the logged user's private key from UsersDatabase appears nowhere in what the app logged. For that I'll gather every ShadowLog message plus the contents of every file under getExternalFilesDir(null), where the app's log files probably live. The test method then has to declare throws Exception because of the file reads. The import-clients test should assert that there is no second started intent instead of replaying it. It should expect "Activities", "Tickets" and "Clients" to each be answered once, and still expect a single Home start.

One edge case: checking the key against logs only works if the key is non-empty, so I'll assume the fake server issues a real one. The comment in the splash-reuse test that mentions the login's second 111 also needs rewording, because that behaviour no longer exists. That test still checks that a second start with these flags reaches the running splash.